Screens that listen to MyScrollView's smart scroll callbacks each implement the listener under different method names, so they no longer line up with one shared interface. Every screen should react to the same three events, bottom, top and middle, so paging and pull-to-refresh behave the same everywhere.

In CardCollectionFragment the anonymous ISmartScrollChangedListener implements onReachBottom, onScrollStart and onScrollEnd. Other implementers use onScrollBottom, onScrolledToBottom, onScrolledAway, onScrollIdle and more. One interface cannot match all of them, so these overrides probably fail to compile against it. I am settling on onScrollToBottom, onScrollToTop and onScrollToMiddle, named after where the view is rather than when a scroll begins or ends. I am not adding adapter or default methods to cover the old names, because that would keep the confusion.

Renaming here also changes meaning. What was "scroll start" becomes "reached the middle" and turns pull-to-refresh off. What was "scroll end" becomes "back at top" and turns it on again. So refresh is only on at the top. The bottom handler keeps its paging guard: it stops when a positive total equals getItemCount(), and with a total of 0 it still requests. I also have to update DeckSetsSubActivity, EditVerseDeckFragment, EditDeckFragment, StoneSquareFragment, VerseSquareFragment and CardCollectionActivity. Tests should check that reaching the bottom requests a page, and that refresh is disabled in the middle and re-enabled at the top.